The pomodoro screen's click handling still calls an older feature launcher, confirm-dialog helper, utility class and list helper that the rest of the app, including the interval timer screen that now opens the pomodoro, no longer uses. The buttons should run through the app's current navigation, dialog and utility code. Stopping a running session must still ask for confirmation, and stopping with no session must stop at once. The good time button must open that feature, and the menu must show its four items. Without this, the pomodoro cannot be opened and exercised from the interval timer screen.

The click listener switches on a kind and casts its target to PomodoroFragment. For the stop kind it checks pomodoro.isRunning. If a session is running, it shows a confirmation through ConfirmDialog.ConfirmDialogHelper.show. That call passes the stop-pomodoro message, false, yes and cancel labels, a StopPomodoroCallback, a null, and the mask 68. If nothing is running it calls stop(false) right away. Kind 1 takes FeatureLauncher.INSTANCE and calls FeatureLauncher.open with the good time intent code and the host activity, plus two nulls and mask 12. Kind 3 builds four ActionItems, passes them through r1.l.f.p into a list, and hands that to AppUtils.showActionSheet with a PomodoroMenuCallback.

The trouble is that these helpers are not the ones the surrounding code now uses. The interval timer screen and the pomodoro callbacks go through TaskLauncher.INSTANCE.startTask, app.utils.AppUtils and ConfirmationDialog. The r1.l.f.p helper has an unclear name, and all it does is turn an array into a list. So I point the imports at TaskLauncher, ConfirmationDialog and app.utils.AppUtils, and I build the list with Kotlin's CollectionsKt.listOf. That takes the array directly from Java as its vararg.

I could keep the old helpers and adapt them, but two launchers and two dialog helpers would drift apart. The tests also clear entries from TaskLauncher.SCREENS, which suggests they watch TaskLauncher to tell whether the good time feature opened. The ConfirmationDialog.Companion.show call is much shorter: the activity, the message, false and the callback. It drops the explicit yes and cancel labels and the old mask argument. I still need to confirm that its defaults give the same yes and cancel buttons and that its false argument means the same thing the old one did. Likewise, startTask(intentCode, activity) replaces the call with two null extras. I should check that nothing relied on those extras being passable.

The edge cases are in the stop path. Stopping while idle must not show any dialog and must call stop(false) directly. Confirming must run StopPomodoroCallback, which calls stop(true). Cancelling should leave the session running. In kind 1 the local session variable is read but never used. I leave that alone, because reading currentSession has no effect I need to change. The menu must keep its four items in order: tracker, how it works, background music with the concentration sound icon, and settings. PomodoroMenuCallback maps them to the dashboard, the how-it-works dialog, the concentration sound feature and the settings panel toggle.

The other click kinds, such as the timer menu with TimerMenuCallback and the closing screen, keep their current shape unless they also call the old helpers. I need to check the rest of the switch for that. Any other user of the old FeatureLauncher or ConfirmDialog in the pomodoro package probably needs the same move. The build must also find kotlin.collections.CollectionsKt, which is standard in a Kotlin project.

A test should open the pomodoro from the interval timer screen. It should tap stop with no session and assert that no dialog appears. Then it should start the timer, tap stop, and assert that a confirmation appears and that confirming ends the session. It should tap the menu and check that the settings item is in the sheet and that choosing it makes the settings panel visible. It should also tap the good time control and check that TaskLauncher received the good time intent code.